In search results, the highlighted match in a song's artist line does not appear in the theme's primary colour. It should use the active theme's primary colour, so that results look consistent with the rest of the app and follow theme changes.

Right now SearchFragment builds its SearchAdapter with R.attr.cl_primary passed straight in as the colour argument. That value is an attribute resource ID, not a colour. Whatever the adapter paints with it, probably the TextAppearanceSpan on the subtitle, ends up as an arbitrary integer and not the theme's primary colour. The fix is to resolve the attribute against the current theme before handing it over, using a context extension, resolveThemeInt from app.topics. That keeps the adapter's signature unchanged and avoids having the adapter resolve attributes itself. Because it runs in onViewCreated, requireContext() is available there.

One thing I still need to check is whether cl_primary is defined in every theme, since otherwise the resolved value could be zero. The test should scroll to a song row, read the Spanned subtitle, and assert that its single TextAppearanceSpan's default colour equals the theme's resolved cl_primary data.